The score screen's next button still loads the wrong-answer questions through the old database query call. Elsewhere the question-loading API has moved to a single SQL-based lookup, so this listener needs to use it too. That keeps the wrong-answer replay compiling and behaving like the other listeners.

ScoreNextListener builds "select * from lesquestions where id in(...)" by putting ScoreActivity.getWrongAnswer's comma-separated ids inside the parentheses. It stores the result in scoreActivity.questions, and only the first entry of that list decides the next screen. The other listeners, ChoixClickListener and the new SelectionNextListener and NextButtonClickListener, now load question lists through getQuestionsBySql. The old query method here is probably gone or renamed as part of that consolidation, so this call has to follow.

I'm only changing the method name. The SQL string, the debug printlns and the handling of the result stay as they are, so behaviour should match the other listeners. One edge case still needs a look: an empty wrong-answer string yields "in()", and I need to check how getQuestionsBySql handles that. A test should pin down that "3,7" returns questions 3 and 7 and that the first one picks the next screen.